The workout player binding finds its child views through a helper in an unclear internal cast package (the class `r1_2`, method `p`). That ties layout binding to a library's internals, where it has no business, and a reader can't tell what the lookup does. The same helper is used in the other binding classes too. I want every required-view lookup in this binding to go through the standard AndroidX view-binding child lookup. Binding behaviour must not change: each view is required, the passed view becomes the root, and the first missing view is still reported.

Right now `WorkoutPlayerBinding.bind` runs one long nested sequence. It sets `i` to a resource id, looks up the child with `r1_2.p(view, i)`, casts the result to the expected widget type and moves on only if the result is non-null. The checks go from `buttonSkipIntro` down to `workoutTimeContainer`. Once every view is found, it builds the binding from fifteen of them. It also casts `view` itself to `LinearLayout` and uses it as the root. The pause icon, pause container and next label are looked up and must be present, but they are not passed to the constructor.

The problem is where the lookup comes from. `r1_2.p` sits in `com.google.android.gms.internal.cast`, a package with nothing to do with layout binding, and the name `r1_2` says nothing about what it does. The operation is a plain find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard API for that. It is what generated bindings use, and it states the intent. The related binding classes are being moved onto it at the same time: the view binding factory, the weekly-quiz/suit-config provider and the dev suit options binding. So this file should follow.

I only swap the call and the import and keep everything else as it is. I could flatten the nested ifs into a labelled block like the other classes use, but that would touch control flow. The point of the id variable is that, after a failed lookup, it still names the first view that was absent. I'd rather not risk moving an assignment away from its lookup in a purely mechanical cleanup. So `i` keeps being assigned right before each lookup, the null checks stay in the same order, and the constructor arguments stay identical.

I assume `findChildViewById` has the same contract as the old helper: it searches the descendants of the given view for the id and returns null when nothing matches. Both calls take the same `(view, id)` arguments, and the result goes through the same null checks and casts. If it ever returned the view itself for a matching id, nothing here would care, since none of these ids is the root. The casts are unchanged. A view of the wrong type still throws `ClassCastException`, and the root must still be a `LinearLayout`. The three required-but-unused views stay required, because only their presence is checked.

Other changes go with this. The import of `r1_2` is replaced, and I need to make sure no other reference to it is left in this file. The project needs the AndroidX viewbinding artifact on the classpath, which is probably already there through the other binding classes, but it's worth checking the build config. The sibling classes are also moving from local `Provider` interfaces to `kotlin.jvm.functions.Function0` and from `BindingActivity` to `BaseActivity`. That doesn't touch this class, but anything still calling `r1_2.p` elsewhere in the project should be found and moved over the same way.

A test should inflate the workout player layout and check that `bind` returns a binding whose fields are the expected views and whose root is the inflated `LinearLayout`. A second case removes one required child, for example `tvWorkoutNextLabel`, which is not stored in the binding. That should still make binding fail, and the failure should name that id and not the one before it. That pins down both the lookup swap and the reporting of the missing view.